The REST URL builder drops query parameter names and values straight into the URL. Any value with a space, ampersand, equals sign, non-ASCII text or other reserved character breaks or changes the request. Names and values should be percent-encoded as UTF-8, with spaces sent as %20, in every GET-style URL the builder produces. Request payloads must keep their current format. Also, when no uid or secret key is configured, URL signing currently yields null, so callers get no usable URL. It should return the plain unsigned URL instead.

Every URL-building method in RestUrlBuilder appends parameters through joinQuery. That includes the mobile/token variant, buildGetUrl and the other builders that go on to encrypt or sign. joinQuery concatenates name=value pairs verbatim. The same helper also assembles request payloads, so I can't change joinQuery itself without altering payload content the server already expects. The code documents that payloads should keep using joinQuery.

I'll add a private wrapper that copies the incoming NameValuePair list into new BasicNameValuePair instances with the name and value encoded, then hands the result to joinQuery. The joining logic stays in one place, and only the URL call sites switch over: the five spots that currently do `sEnx += joinQuery(params)` or `"&" + joinQuery(params)`. For the encoding I'll use URLEncoder with UTF-8. That produces form encoding, so I'll replace "+" with "%20" to get proper query-string spaces. A literal plus in the input has already become %2B before that replacement, so it isn't disturbed. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught. In that case I'll fall back to the raw string. Wrapping input in String.valueOf keeps a null name or value from throwing, although it will send the text "null". That is a bit odd, but it is no worse than what joinQuery probably does with a null today.

The second issue is in signUrl. When uid or secretKey is empty it returns null, and callers then pass null along as the URL. Returning builderUrl instead gives an unsigned but valid URL. That matches what a caller running without credentials would expect.

One point still needs a look: the encrypted and signed paths build their token or signature from sEnx after the parameters are appended, so the server must verify against the encoded form. Tests should cover several things. A value containing a space, "&", "=", "+" and Chinese text should come out as %20, %26, %3D, %2B and UTF-8 percent sequences. The payload output should be byte-for-byte unchanged. signUrl with an empty uid or secretKey should return the input URL rather than null.